The device share-edit modal (make owner / revoke access) still imports the old `analytics` tracker and `logging.Logger`, and calls `AnalyticsTracker.track`. Much of the app now logs through the `analytics2` package, where the entry point is `logEvent` and it takes the Firebase analytics instance. This screen needs to move too. Analytics from sharing flows should go through one consistent tracker, so that the transfer-ownership and revoke events are recorded the same way as the neighbouring add-user screen. It should keep building once the old packages are gone.

Right now `NewDeviceShareEditUserModalActivity` imports `analytics.AnalyticsEvent`, `analytics.AnalyticsTracker` and `logging.Logger`. `showTransferConfirm` and `showRevokeConfirm` each fire an event via `AnalyticsTracker.track(uhooApp.firebaseAnalytics, ...)` before they build their confirmation dialog. The sibling sharing screens and the account, alerts and setup activities are being moved to `analytics2`. Across them the old call styles vary: `track`, `trackEvent`, `trackScreen`, and `logEvent`, with `app.id`, `app.analytics` or `app.context`. The new API settles on `logEvent` and `logScreen`, and each is passed `firebaseAnalytics`. This file should follow the same shape so there is one tracker API to reason about.

The change here is small. I swap the two analytics imports to `analytics2` and rename both `track` calls to `logEvent`. I keep the `uhooApp.firebaseAnalytics` argument and the `HOME_MORE_MAKE_OWNER` and `HOME_MORE_SHARE_UNSHARE` event names as they are. `Logger` now comes from `app.devicesetup2.Logger`, as it does in the other migrated activities. I am not adding a wrapper or a compatibility shim, because the other screens call `analytics2` directly and a shim would keep two paths alive.

I still need to confirm that `analytics2.AnalyticsEvent` defines both event constants with the same `eventName` values. If it does not, dashboards would silently split. I also need to check that the `Logger` call sites in this file match the new class's method signatures. The remaining untouched callers of the old packages must be migrated before those packages are deleted. A test should assert that tapping make-owner and revoke each logs exactly one event with the expected name through the `analytics2` tracker.